EditNoteActivity and several other screens compare the edit mode and note type against bare integers: 0, 1 and 2 for new, edit and widget mode, 0 and 1 for memo and D-day, and -1 for no filter. The widget update action is also typed out as a literal string. Every reader has to remember what each number means, and the values must match by hand between the senders (the widget, the list, the configure screen) and the receivers. I want every one of these places to use shared named values, so they cannot drift apart and the code reads plainly. Behaviour must stay exactly the same.

Right now EditNoteActivity reads "EDIT_FLAG" from its bundle and branches on editMode. 0 builds a fresh Note with the intent's title and the current time. 1 takes the note from SingletonNote. 2 parses the intent data string as a database id and loads that note. On save, mode 0 creates the row, stores the narrowed id and switches editMode to 1. Modes 1 and 2 update the row. Both the save path and the later path build a widget update intent with the hard-coded action "com.lanridor.miranote.appwidget.UPDATE". NoteListActivity already passes NoteParams.EDITMODE_EDIT and refers to SELECT_MEMO and SELECT_DDAY, so a constants class in the util package exists. This activity just doesn't use it yet, and so the meaning of each mode depends on matching numbers across files.

I'll import NoteParams and swap each literal for EDITMODE_NEW, EDITMODE_EDIT and EDITMODE_WIDGET. The post-insert reassignment becomes EDITMODE_EDIT too. For the action string I'll use a constant on NoteAppWidget, since the widget is what receives the action and owns it. I could instead add a new local constant in EditNoteActivity, but that would leave the sender and the receiver free to diverge again. I still need to confirm that NoteAppWidget.ACTION_UPDATE exists with exactly the old string value, and that its onReceive compares against it. The NoteParams values must also equal 0, 1, 2 for the modes, 0 and 1 for the types, and -1 for SELECT_NONE. If any of them differ, existing intents and stored noteType values in the database would stop matching.

The same cleanup has to reach every sender and receiver of these values, or a mismatch could hide behind a name. That means DdayActivity's mode checks and its setNoteType call. It also means the "EDIT_FLAG" extra sent by NoteAppWidget and NoteConfigureActivity, the type checks in NoteListAdapter and NoteListActivity, the NoteLoader default filter and its check, and NoteAddDialog's type and selection values. The "EDIT_FLAG" key itself stays a string literal. That is fine but could be named later.

As for edge cases, an unknown editMode still falls through every branch, exactly as it does today. Widget mode still relies on Integer.parseInt of the data string. A test should check that each constant has its expected numeric value. It should also launch EditNoteActivity in each mode and confirm that a first save in new mode inserts and later saves update. Finally, it should confirm that the broadcast update intent still reaches NoteAppWidget and refreshes the widgets.